The permission screen's settings button uses a click-handler class with an unclear name. That class sits in a package that looks like the Material date picker but has nothing to do with it. This makes the camera code hard to read and search. The handler should live under a clear, camera-related name and package.

PermissionsFragment wires its settings button with `new l_2(7, this)`, imported from `com.google.android.material.datepicker`. That class is really a kind-switched `View.OnClickListener` for the camera screens. Per its doc comment, kind 5 opens MainActivity's gallery picker, kind 6 toggles the torch, and kind 7 opens the app settings from the permission screen. Its name and package hide all of that. I want to move it into `app.camera` as `CameraClickListener`. I am keeping its `(int kind, Object target)` constructor and behaviour unchanged. Splitting it into one class per kind would be cleaner, but that is a larger refactor than a rename should carry.

The other users have to follow the move. CameraFragment builds the listener with kinds 5 and 6, so its import and call sites need updating too. I am also renaming `CropAnimationListener2` to `CropOverlayAnimationListener` along with its use in CropOverlayDrawable. The build should confirm that no reference to `l_2` remains. A check that tapping the permission button still opens settings is worth keeping.